The view traversal code uses names that hide what it does. The elevation-ordering flag on `traverse` is called `shouldTrack` in the interface and in the child traverser, and just `b` in the root traverser, even though the docs say it controls whether children are visited in order of elevation. The root traverser also calls the session registry a "window manager", calls each tracked session a "window", and uses one-letter loop variables. I'd like consistent, descriptive names across the traversers so the code is easier to read and review. Behaviour must not change.

The interface's `traverse` takes a boolean that its own documentation describes as "whether children are visited in order of elevation". Yet the interface and `ChildViewTraverser` call it `shouldTrack`, and `RootViewTraverser` calls it `b` and documents it only as "Not used". I'll name it `byElevation` everywhere. Java matches overrides by parameter types, not names, so renaming is signature-neutral. The root traverser still ignores the flag, so its doc can keep saying "Not used" under the new name. Other implementers or callers elsewhere probably use the old name only in their own parameter lists; I still need to check them.

In `RootViewTraverser`, the local that holds `SessionRegistry.instance` is called `windowManager`, its collection `windows`, and each `TrackedSession` a `window`. That suggests Android's WindowManager, which this code does not use, so I'll name them after the types: `sessionRegistry`, `sessions`, `session`. The zero-alpha check walks up the parents from the session's view while alpha is non-zero. It ends non-null only when some view in that chain has alpha 0. Calling that variable `ancestor` says this better than `v`, and the final loop variable `rv` becomes `root`. In `ChildViewTraverser`, the elevation map `layer` becomes `viewsByElevation` and its sorted key list `elevations`. The bounds method also copies the `location` field into a local of the same name, which just shadows it. I'll drop that copy, so `location[0]` and `location[1]` read the field directly and give the same values.

Nothing should change at runtime. The visit order and the null-registry guard stay as they are, and so do the attached-and-shown plus zero-alpha skipping and the ascending sort of Z values. Tests worth having, if they are missing, should pin that down. A root view with a zero-alpha ancestor is skipped, and children come out in ascending Z order when `byElevation` is true.